On the surprise-add goods screen, a refresh clears the goods list without telling the list view, so it shows stale rows until new data arrives. Moving on with an invalid or stale selection can crash the screen. The list should stay consistent during a refresh, and proceeding without a valid selection should do nothing rather than crash.

refreshData clears itemList, resets pageNo to 1 and calls requestForGoodsList. The adapter is never told the backing list has emptied. Until the response comes back, the RecyclerView still holds the old item count while itemList is empty, which is probably where inconsistency or index errors come from during a pull-to-refresh. I'll call goodsSurpriseAddAdapter!!.notifyDataSetChanged() right after the clear so the view matches the data immediately. That keeps the existing append-only getData contract as it is, instead of replacing the list some other way.

In the next-step handler, positionSelect from the adapter is used directly as the index into itemList. If nothing is selected, probably a sentinel like -1, or if a selection survives a refresh that shrank the list, itemList[positionSelect] throws. A guard that returns when positionSelect is not in itemList.indices covers both cases and avoids launching GoodsSurpriseAdd2Activity with bad data. Whether the adapter resets positionSelect on refresh still needs a look. A test should check the case of no selection and the case where the list is cleared after a selection was made.